The track file browser is half broken. Events from background imports and exports never seem to reach it, so the list does not refresh and the import menu item does not update. The "move to folder" picker depends on support-library internals instead of the normal dialog builder. The action bar title, moving the active track and several helper calls also go through unclear members. The screen should also draw edge to edge like the newer map screens. Wanted: the browser reacts to track events, and its titles, move dialog and import/export actions work, using the project's current helper APIs.

The key fault is the event-bus wiring in TrackFileActivity. In onStart, and in the import branch of onActivityResult, the screen calls AppServices.unregisterSafely(this) right after eventBusRegistry.getClass(). onStop then calls AppServices.unregister(this). So the activity never subscribes. onTrackEvent can never fire: the refresh after an import or move, the import item toggling, and the message in case 5 all stay dead. Both places should call AppServices.register(this). The handler also carries an @EventHandler annotation, which greenrobot's bus does not look for. It needs @Subscribe(threadMode = ThreadMode.MAIN), and the org.greenrobot.eventbus.Subscribe import, or registering will still find no subscriber method.

One edge case is registering twice. When the picker returns, onActivityResult and onStart can both run while the activity is already registered. I still need to check that AppServices.register tolerates a subscriber that is already registered. A plain EventBus.register would probably throw in that case. onTrackEvent currently starts with BackgroundExecutor.setTaskRunning("import", true). I'll move that to the executor's current call, cancelAll("import", true). Its comment about marking "import" as running then no longer matches the call, so it needs a look.

The move picker builds its dialog by writing straight into AlertController.AlertParams: items in n, the click listener in p, the cancel text in i, a null negative listener in j, and then builder.a(). The public AlertDialog.Builder API does the same job with setItems(labelArray, listener), setNegativeButton(android.R.string.cancel, null) and create(). That lets me drop the AlertController import. The custom window background and show() stay as they are. The title calls u(int) and v(CharSequence) on the support action bar become setTitle. The root case keeps its string resource, and a subfolder shows the parent folder's name.

The other calls move to the names the helpers use now. Deleting goes through dialogHelper.showDialog. The move targets come from directoryManager.listSubdirectories(), in the menu handler and in onPrepareActionMode, and the selected entries are still removed from that list. Send uses progressReporter.trackEvent, and its exception path uses recordException. The duration message uses messageHelper.showMessage. The import and export tasks use ImportTask for every operation code (4, 11 and 13) instead of the two dispatch classes. Moving files checks directoryManager.sourceFile and clears it through TrackFileStore.setActiveFile(directoryManager, null), so the store still drops the active file before it is renamed.

For edge to edge, the base class changes from BaseActivity to BaseEdgeToEdgeActivity, which the new map presenter already extends. I could apply insets inside this class instead. But that would copy logic the shared base already holds, and TracksActivity_ would drift from the other screens. Subclasses may need to provide the content view the base expects. TrackMapPresenter does this through getContentView(), so TracksActivity_ probably has to do the same, and I'll check that its setup applies the insets.

Tests should cover these points. After onStart, posting a track event reaches onTrackEvent and triggers refresh, and after onStop it no longer does. Returning from the file picker does not crash from a double registration. The move dialog lists only folders that are not selected, and its cancel button closes it without moving anything. Moving the active track leaves no active file behind. The title shows the root string at the top level and the folder name below it.